The main screen's bottom navigation bar does not tell the screen state where its tab icons are laid out. Because of that, the tips overlay has nothing to anchor to when it wants to point at a tab such as the weather tab. The icons also carry no content description, so a tab icon is just an unnamed image. I want every tab icon in the bar to report its layout position to the screen state so the tips can find it. Each icon should also be described by its tab's label. The Feed tab must keep showing its badge whenever there is one.

Today `MainBottomBar` builds each item's icon inline. If the item is flagged and the badge flow holds a value, it wraps `Icon(painterResource(item.primary), null)` in a `BadgedBox` whose badge is `badgeContent(badge)`. Otherwise it shows the bare icon. The content description is null in both branches, and nothing observes where the icon is placed. The screen state, which drives the tips, therefore never learns the tabs' bounds.

The project already has a compiled icon body for this: `ScreenContentLambda` kind 0. It is a badged box of the tab's icon (`ComposeContent` 1) that reports its layout to the screen state, plus the feed badge while one exists (`ComposeContent` 0). Rather than write a second, inline version with a positioning modifier, I'll reuse it so there is one definition. `AppBottomBar` fetches `ScreenState` from koin and passes it down next to the `ValueHolder`. The icon slot becomes `ScreenContentLambda(0, item, badge, screenState)`, remembered on those three keys. That lambda is a plain `Function2`, not a typed composable. So I need a small unchecked cast helper to hand it to the slot, in the same style as the existing `NavControllerStore` cast, and Kotlin's own cast still checks the arity. The doc comment on `MainBottomBar` has to describe the new icon.

Other pieces have to follow. `ComposeContent` kind 1 in `ScreenContentLambda` has to take the `ScreenState` as its third argument where it now casts to `MainViewModel`. The navigation layout tracker alias has to point at `ScreenState` too. `IndexedCallback` kind 18, the positioning callback, needs a real `invoke` that hands the coordinates to `CallbackLambda` 18. `badgeContent` is probably left unused here, and the `MainViewModel` import may be too; both still need a look.

There are two edge cases. First, a non-flagged tab or a null badge now still sits inside a `BadgedBox`, just with no `Badge` child. Second, the positioning report only runs when the layout is really positioned, which the Robolectric tree probably does not do. The test should therefore pin down structure. The selected Map item should dump as a `BottomNavigationItem [selected]` holding a `BadgedBox` with `Image ic_map "Map"` and then `Text "Map"`. The Feed item should show `Image ic_photostream "Feed"` with `Badge` and `Text "3"`. The existing navigation clicks over the five tabs should keep passing.